Delineating a basin's elements now has to write subbasin polygons and reach lines into the basin's own vector file, and the merge command has to edit them there. Today the basin file manager can only open that file for reading. It cannot create the file when it is missing, open it for update, or add a missing layer in the basin's coordinate system. Without that, delineation results have nowhere to go.

Right now the file manager reaches the vector file only through openVectorSource, which I use read-only here. The new delineation code in BasinFiles takes a DataSource and puts features in "subbasin2d" and "reach2d", making those layers when they are missing. Some caller has to hand it a writable source. So I'm adding openDataSource(readOnly). The read-only path keeps going through openVectorSource. The update path runs under the same lock and opens BasinFiles.databasePath with GA_Update when the file exists. Otherwise it creates the file with the SQLite driver. I'm also adding isAvailable, so callers can check that the basin folder exists or can be made before they try to write.

A caller can name a layer with setLayerName, and the update path creates that layer when the file lacks it. The layer is unknown geometry, using the basin's WKT, or no spatial reference when the WKT is null or empty. A null open or create result is simply returned. One risk is that layerName is sticky state shared between callers, and that still needs a look. Tests should cover a missing file being created, an existing layer being kept, and the empty-WKT case.